Looking up the infrastructure databases from the directory silently returns an empty list whenever anything goes wrong: bad host, bad credentials, or a repository error. Callers cannot tell a failed lookup from a directory that really has no databases. The failure should reach the caller with its cause.

Right now performQuery pulls the host, port, user and password out of the inputs. It builds a RepositoryQueries and asks it for getInfrastructureDatabases. Any exception from that is caught and dropped, so retValue stays as the empty array it started as. That empty catch block is the whole problem. An unreachable directory or a rejected password looks exactly like a valid but empty result.

I'll keep the empty-array start for the success path and catch Exception as before. Instead of dropping it, I'll rethrow it as an OiilQueryException carrying the original exception's class name and message. That looks like the query-level error callers of these query objects probably already handle, and the two-string constructor keeps the cause readable. I also want the comments to stop saying failures are swallowed. The method signature and the callers probably need a check: if OiilQueryException is checked, performQuery must declare it, and callers that expected an empty array must now handle the error. Tests should pin two things. A repository failure should surface as this exception with the original class name and message. A successful lookup should still return the repository's array unchanged.